The WebView screen in Website646122 has leftover statements that do nothing. One calls error.getErrorCode() and throws the result away. Another calls CookieManager.getInstance() again after the instance is already held. They add noise and trip static-analysis warnings, and they should go without any change in behaviour.

In onReceivedError for API N and up, the code calls error.getErrorCode() and ignores the return value, then calls onGotError with the request URL. The comment above it already says the error code is not used, so the call is dead. In the cookie setup, a CookieManager instance is fetched into cookieManager and setAcceptCookie(true) is called on it. The very next line calls CookieManager.getInstance() again and discards the result before the static setAcceptFileSchemeCookies(true). Both statements are probably leftovers that linters flag as ignored return values.

I'll delete both statements outright. I won't assign the results to variables, since nothing reads the error code and the manager is already held. getInstance returns the shared CookieManager and getErrorCode is a plain getter, so removing them should not change behaviour. That is worth confirming for getInstance. The calls to onGotError and the cookie setters stay as they are. No new test is needed, though a manual check that load errors still reach onGotError and cookies still persist would confirm it.